Several comments in TransactionReceiptViewModel open with bookkeeping labels such as "Added:", "Missing from the first commit:" or "(cross: E2's …)". These labels tell the reader nothing about the code and will go stale. The comments should explain only what each field or accessor is for, so that anyone reading the view model sees its purpose without the noise. Code behaviour must stay exactly as it is.

Three comments in this class carry the labels. The doc on _loading starts with "Added:". The block above the outputs that TransactionReceiptFragment reads starts with "Missing from the first commit:". The comment above getReceiptViewModel opens with "Added (cross: E2's ReceiptViewModelAction reads …)". The content after each label is useful: which subject holds the receipt detail (parcelState), which flag UiEventConsumer kind 6 sets, and where openPdfFile and the "send again" input go. So I keep that content and remove only the prefix. In the getReceiptViewModel comment I also drop "cross" and "E2's", which leaves a sentence that begins with ReceiptViewModelAction. That first line gets long, and I may rewrap it.

I am not rewording anything else, and I am not touching declarations or annotations such as @SuppressWarnings, because this is a comment-only cleanup. The same kind of labels appear in other files, for example TransactionReceiptFragment, ConsentViewModel and MoreOptionsFragment. Those are handled alongside this one, though some of them keep a "Cross:" note. No test can pin down a comment. The only check is that the build still passes and nothing outside comments changes.